Tapping the delete icon on a row of the scanned model sequence list can crash the app. This happens on a double tap, or when the tap lands while the row is already on its way out. A delete tap on a row that is already gone should just do nothing.

Right now the delete click listener in ScanModelSequenceAdapter reads holder.adapterPosition twice: once for data.removeAt and once for notifyItemRemoved. The existing comment assumes both reads give the same index because the adapter hasn't been told of the change yet. That holds for a normal single tap. But once a row has been removed and notified, its holder can still receive a queued click, and then adapterPosition is -1 (NO_POSITION). removeAt(-1) then throws an index exception, which is probably the reported crash.

I'll read the position once into a local, return early if it's negative, and use that same value for both the removal and the notify. That way the list and the adapter can never disagree. I'll also update the comment to mention -1.

A test should tap delete twice quickly on the same row. It should check that there is no crash and that exactly one item is removed.